When I configure the day picker to start in January by setting monthStart to Calendar.JANUARY, it ignores that and starts at the current month instead. January is a real, valid starting month and should be honoured. Only an unset month should fall back to the current month.

In initData the adapter fills defaults into the shared DataModel. The checks for yearStart, monthStart and monthCount all use "at or below zero". For the year and the count that works, since zero is never a meaningful value. monthStart, however, is 0-based like Calendar.MONTH, so zero means January. An explicit January is therefore treated as unset and replaced by cal.get(Calendar.MONTH).

Changing only the comparison is not enough, because a fresh DataModel's monthStart is zero by default and "unset" would become indistinguishable from January. So in DayPickerView I am making the DataModel field default to -1 and documenting that -1 means "the current month". The adapter then defaults only when monthStart is below zero. The year and count checks stay as they are, and I am updating the initData doc comment to match. A Robolectric test builds a DayPickerView, sets yearStart 2030 and monthStart JANUARY, calls setParameter, and asserts that getDataModel().monthStart is still JANUARY.